The home screen needs to list the Audio507663 section alongside the other audio sections, so users can open its playlist screen. The home list test still expects the Audio508089 entry at a fixed spot. It has to keep checking that entry's title once the list grows.

Today HomeAndUpTest asserts that the item at position 5 of the home ListView equals the Audio508089 activity title. That index only holds while SECTIONS keeps its current order. Audio507663 is going into HomeActivity.SECTIONS right after Audio507657, with its title added to TITLES at the matching spot. That pushes Audio508089 one slot later, and the hard-coded 5 would then point at a different entry. Bumping it to 6 would break again the next time a section goes in. So I look up the position with Arrays.asList(SECTIONS).indexOf("Audio508089"), which keeps the test aligned with the array. If the name were ever dropped, indexOf would give -1, so the lookup depends on that string staying in SECTIONS.

The count assertion already reads SECTIONS.length, so it needs no change. The click at position 3 still leads to Audio507657, because the entries before index 4 keep their order. The test should keep checking that SECTIONS and TITLES line up, so each row shows its own title. ScreenJobsTest and RemoteTracksTest also need the new screen added to their parameter lists.